Analytics events in these click handlers, such as "language_save_click" and "template_try_now_click", go through an unclear two-argument method `a` that takes the bundle first. They should use the documented Firebase logging call, so event names and parameters are easy to read and maintain.

Both handlers here call FirebaseAnalytics.getInstance(activity).a(bundle, name), passing activity.extras for the language save and activity.analyticsBundle for "template try now". I'll switch each to logEvent(name, bundle). Note that logEvent takes the event name first, so the arguments swap places. Event names, bundles and the position of the call stay the same. The try-now click is still logged before the permission check, so refused permissions are still counted.

The same switch is needed at every other analytics call site in the project, including the ones that pass null. In MainCancelListener, the (Bundle) null cast and its Bundle import are then no longer needed. A test should check that each click sends exactly the expected event name with the expected bundle, and that "template_try_now_click" is still sent when permissions are refused.